Java callers want to hand an ActionContinuation to code that expects a three-argument function: first value, second value, continuation. Today it cannot be passed that way, so those callers cannot launch a comment action as a suspend block. It should be usable in that form, running the same action as invoke.

ActionContinuation holds a kind, an owner and an argument. It exposes an invoke taking two values, and per its doc the types involved depend on kind, so a mismatched pairing throws ClassCastException at the cast. It implements no function interface, though, so it cannot be passed to Java code that holds a Function3-style value with the continuation as the last parameter. I make it implement L3.f_2 and override g(p1, p2, p3). It is unclear what L3.f_2 stands for beyond that three-argument shape, so I still need to confirm it is the interface those callers use. The override wraps invoke(p1, p2) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p3. That returns COROUTINE_SUSPENDED or the result, which matches the calling convention, so I don't build a continuation by hand.

There are edge cases. p3 is cast unchecked to Continuation<Unit>, and a wrong kind/argument pairing still throws ClassCastException the same way it does in invoke. PostViewModel gains onDeleteClick and onReportClick at the same time, so other callers are probably being wired up too. A test should check that g runs the same action as invoke, both when it completes synchronously and when it suspends.